On the volunteer application screen, the sex prefilled from a previous application never reaches the form's state, so resubmitting can lose it. The form is also prefilled for every applicant. Only a rejected application should be refilled, and a first-time applicant should get an empty form.

In initWidget, mPresenter.initUnapprove(mData) runs before mSexGroup.setOnCheckedChangeListener(this). Whatever radio button initUnapprove checks therefore fires no onCheckedChanged, and mSex keeps its default even though the UI shows a selection. The existing comment says as much. The fix is to attach the listener first, so the programmatic check flows through the same path as a user tap. I prefer that over setting mSex by hand inside the presenter, because it avoids a second place that maps buttons to values. Registering the listener first is harmless on an empty form, since nothing is checked yet.

The other problem is that initUnapprove runs unconditionally. Only status 2 is a rejected application, so I branch on that. For any other status I call initNotApply for the blank form. I still need to check that the presenter and contract actually provide initNotApply and what it resets.

A test should cover two cases. For status 2, the prefilled sex should end up in mSex as it would after a tap. For any other status, no fields should be filled.